The callbacks on the device state listener have names that do not match the events they report. onStart fires on a connect failure, onStop on a failed device check, and so on. This makes SettingActivity and every other listener hard to read and easy to wire wrong. The names should say what actually happened.

Right now StateListener declares onStart, onStop, onDeviceUpdated, onStatusChanged, onReset, onConfigChanged and onResume. From the calls in BluetoothLeService, the real meanings are these: onStart follows a connect failure, onStatusChanged follows connect success once notify is open, onResume marks the start of the device check, onDeviceUpdated and onStop report check success and check failure, onReset follows a cached gatt reconnect, and onConfigChanged follows a disconnect. SettingActivity already forwards each of these to fragment methods with the true names (onConnecting, onConnectSuccess, onChecking, and the rest), which shows the mismatch clearly.

I'll rename each interface method to match the fragment's name. I'll also rename the notify methods on ListenerRegistry to match, so the call sites in BluetoothLeService read correctly and the misleading "listeners are told to stop" comment can go. getKey and the registry's iteration and exception handling don't change. Any other StateListener implementations probably need the same renames, and that still needs a look. ListenerRegistryTest should expect the new names in its recorded calls, for example "first.onCheckFailed" and "second.onConnecting".